In the services screen, a keyboard-hidden listener is registered with the app-wide keyboard manager every time the focus-clearing path runs, and nothing ever unregisters it. Listeners pile up across repeated interactions and outlive the fragment's view, so callbacks can fire against a destroyed view. Registration should happen at most once and end when the view goes away.

Right now, inside the handler that clears focus, the fragment calls ESTApp.instance.keyboardManager.addListener with a fresh anonymous KeyboardListener and then calls hideKeyboard. Each time that path runs, another listener is added to a manager that lives on the application instance, and none is ever removed. So after several interactions the hidden-keyboard callback probably runs once per stale copy. After the view is torn down, those listeners still hold the fragment and can touch views that no longer exist.

I'll keep the listener in a field and create and register it only when the field is null, so repeat triggers reuse the one registration. I'll also override onDestroyView to call removeListener, null the field, and then call super. Tying cleanup to onDestroyView rather than onDestroy matches the view-based work the listener does, and it lets a recreated view register again. I still need to confirm that keyboardManager exposes removeListener. A test should trigger the handler twice and assert that only one listener is registered, then destroy the view and assert that none remain.